The bottom navigation's 项目 (project) tab opens nothing today. It should show the organisation's structure groups with their structures. Each group should fold and unfold, the list should refresh on a pull, and tapping a structure should open its screen. Without this, users cannot reach their projects from the main screen.

MainActivity picks a fragment by the selected tab id in a switch. It returns HomePersonFragment for the personal tab and DashboardFragment for tab_dashboard. Any other id falls through to return null, so tab_project currently gets no content. The new screen lives in a ProjectFragment in the project package, which is built separately along with its layout and adapter. In this file I only need to import it and add a case for R.id.tab_project that returns a fresh instance, the same way the other tabs do. A new case keeps the one switch as the only place that maps tabs to fragments, rather than building the fragment somewhere else.

I should check that tab_project is defined in the bottom navigation menu, since a missing id would not compile. The test opens MainActivity and selects the project tab. It then checks the group list (list_group_project) shows three rows and that tapping a header hides and shows its structures. Taps closer than 500 ms are ignored, so the test waits between them. It also checks that a pull-to-refresh picks up a renamed group and that tapping a structure starts StructureActivity.